Comment permission updates for a moment travel through live data as an object whose name makes it look like a reply listener, and whose "reload" flag really means "still pending". This confuses anyone reading the observer. The update should be carried by a clearly named state value whose fields say what they mean.

Right now the refresh observer's onChanged casts its payload to CommentReplyListener and checks its reload flag. When the flag is set, it calls updatePermissionOptions, refreshControls and showProgress, and the outcome arrives in a later event. The result handler builds the same type from momentId, permission, userId, a false flag, a success flag and a message. The type is only data, so I'm replacing it with a plain state class in the moments package. Its fields are momentId, permission, tag, pending, success and message, and pending replaces reload. I keep the constructor argument order, so call sites only change the type name. I also leave the observer's local variable name as it is to keep the edit small.

Every producer and consumer has to switch at the same time. The cast in onChanged would fail on any object still posted as the old type. So I still need to find whatever posts the pending event and check whether the old class can be deleted. A test should pin two things: a pending state triggers the progress path, and the success and failure states carry the right success flag and message.